The list type passed around the diagnostics tool is called CheckerUtils, with opaque members such as `c`, `a` and `d`. Nothing about it says it is an immutable list. That makes code like GroupAdapter hard to read and maintain. Give the type and its members names that describe them.

GroupAdapter keeps its items as a CheckerUtils. In getItemCount it casts that field to CheckerUtilsImpl and reads a field named `c` to get the count. onBindViewHolder calls `get(position)` on the same object and casts the result to GroupCheckModel. Nothing in these names tells a reader that this is an immutable, indexable list, or that `c` is its size. Other files have the same problem: `CheckerUtils.d`, `CheckerUtilsImpl.a`, `CheckerUtils.m(...)` and the collector all hide what they are.

I'm going with plain renames rather than rewriting callers to use java.util.List. Callers rely on the specific empty singleton and on the cast to read the size, so a rename leaves behaviour as it is. In this file the field and constructor parameter become ImmutableList, the local `groups` is retyped, and the count is read from RegularImmutableList's `size`. The constructor signature changes, so every caller that builds a GroupAdapter needs a look. The only risk is a missed reference that fails to compile. A quick check should confirm that getItemCount still returns the element count, including zero for the empty list.